The same classes get imported under different aliases across files. HiltMavericksViewModelFactory appears as EntryPointMavericksViewModelFactory, ViewModelFactoryDelegate, ReflectionViewModelFactory and others, and RemoteConfig2 appears as SegmentsManager or SegmentsConfig. This makes the code hard to read and search. Each type should be referred to by its real name everywhere.

Right now EditProfileViewModel imports HiltMavericksViewModelFactory as EntryPointMavericksViewModelFactory and uses that alias to build its companion MavericksViewModelFactory delegate. It also imports RemoteConfig2 as SegmentsManager and calls SegmentsManager.getInstance().addSegments(segments) when the user profile comes back with non-null segments. The aliases suggest types with different roles ("entry point", "segments manager") that don't exist, and each file invents its own name. Someone grepping for HiltMavericksViewModelFactory or RemoteConfig2 misses these call sites.

I'll drop the `as` aliases and use the plain names, both in the imports and at each use site. Adding more consistent aliases would still hide the real types. The behaviour stays identical, because the imports point at the same classes. That includes the null check on segments and the `by` delegation with EditProfileViewModel::class.java. The same cleanup goes into the other view models and LocationPresenterImpl. The explicit type arguments in InsufficientFundViewModel carry over unchanged. Nothing new needs testing. A successful compile plus the existing view model tests are enough.